The plot panel renders every repaint into a freshly allocated offscreen image of its own size and then copies that image onto the screen. This wastes an allocation per repaint. It draws at panel resolution rather than through the caller's Graphics and its transform, so output on scaled displays can come out soft. It also throws when the panel has zero width or height. The panel should paint straight onto the Graphics it is given.

Today paintComponent creates a TYPE_INT_RGB BufferedImage of getWidth() by getHeight(), fills the background, draws box, tics, labels and data lines into it, disposes its Graphics2D and copies the image at 0,0. The comment explains why: PlotShapesSW.drawYLabel replaces the whole transform of its Graphics2D, which would wipe out whatever translation or scaling Swing or a caller sets up. Once drawYLabel is made to rotate relative to the current transform and restore it afterwards (that needs checking in PlotShapesSW, and its field comment should stop saying it changes the transform), the workaround has no purpose. I can cast g to Graphics2D and draw directly. There is no dispose, because Swing owns g. drawPlotLines still changes the stroke on that Graphics, which probably only matters if anything paints after it, such as a border. It still needs a look.

A test should paint the panel into an image whose Graphics2D is translated, here by -100 in both directions, and check that a data pixel lands at the shifted spot, here red at 275,275. That proves the caller's transform is honoured for the data lines, though it checks nothing of the y label.